The hand-written relational metamodel interfaces (Pivot, DynaFunction, GroupByMapping, Alias, OrderBy, JoinStrings and others) are missing the reverse-link and single-value setter hooks that other generated instance types expose. Generic code that wires or severs property relationships cannot handle these types consistently. They should support the same contract.

Pivot currently gives typed access to aggColumns and pivotColumns, including offset-based modification through modifyValueForToManyMetaProperty. It has no _reverse_ or _sever_reverse_ hooks, though. Code that keeps both ends of a relationship in step probably calls those hooks by property name, so on this interface it has nothing to call. Both properties are to-many, so the reverse hook should append through _aggColumnsAdd or _pivotColumnsAdd. The sever hook should remove that one value through _aggColumnsRemove or _pivotColumnsRemove, not clear the whole list. Default methods on the interface keep every implementor covered without touching each class.

The same gap exists across sibling interfaces. The rule there is to-many reverse goes to Add/Remove, to-one reverse goes to the setter/Remove(). To-one properties also need a RichIterable overload that takes getFirst(). Where that overload is added and RichIterable is not already imported, the RichIterable import has to be added too. A test should confirm that reversing adds exactly one element, and that severing removes only that element and leaves the others in place.